The order-edit screen's handler code is full of redundant casts, such as casting result.getData() to Order or a string resource id to int, plus bare visibility numbers. This noise makes it harder to read and maintain. I want it cleaned up without changing behavior.

In OrderEdit$EditOrderHandler, the error path calls ToastUtils.showToast(edit, (int) R.string.notice_systemerror). R.string ids are already int, so the cast does nothing. The success path assigns edit.order = (Order) result.getData(). Since result is declared SingleResult<Order>, getData() should already return Order and that cast is redundant too. The companion handlers in OrderEdit have the same pattern with LoginUser and DeliveryAddress. They also pass literal 0 and 8 to setVisibility, which I'm switching to View.VISIBLE and View.GONE, so the AddressHandler comment no longer needs to explain the numbers.

I'm only removing casts whose target type the compiler already knows. The raw (SingleResult) cast on msg.obj stays, because msg.obj is Object. That keeps the unchecked assignment warning, but removing it would take a wider refactor. Behavior should be identical. The compile itself is the real check, and a quick run of the submit path, covering both the -1 toast and a successful order, would confirm nothing moved.